In the new-house adapter for the cooperation listing, two local names are misleading. The sales-state variable is spelled "sate", and the parameter of setDataLoadFinish is called "dataIsloading" even though it holds the load-complete flag. Please rename both so the code reads correctly. Behaviour must stay exactly the same.

In the bind code, the sales state from bean.state is stored in a local called "sate". That value decides whether tvSell shows, what text it carries, and which style it gets: red for "在售", grey for "售罄", blue otherwise. The name looks like a typo of "state" and is easy to misread. In setDataLoadFinish, the Int parameter is named "dataIsloading", but it is assigned straight to dataLoadComplete. So the name suggests the opposite meaning of the flag. The doc comment already says the method only stores the flag and the footer changes after a rebind.

I rename the local to "state", matching bean.state, and the parameter to "loadComplete", matching the field it feeds. Both are local in scope. Kotlin callers could pass the argument by name, so any call site using "dataIsloading =" would break; I still need to check for that. Positional callers are unaffected. Nothing in the comparisons, drawables or colours changes, so no new test is needed. Existing behaviour, such as the "售罄" grey styling, should stay as it is.